In the browser activity, the field holding the phone UI controller is named `videoController`. It does far more than video work: it wires the browser context, sets night mode, and hides the title bar and bottom bar. The name misleads anyone reading or changing the activity. The OPPO push registration callback has the same problem, with parameters named `i`, `s` and `i1` that say nothing about what they carry. I want these names to describe what the values are, with no change in behaviour, and the test that reaches the controller by name should keep passing.

The activity keeps a `PhoneUiController` in a private field called `videoController`. It is assigned in `createController`, where the UI controller is built around a new `Controller` and then handed back through `setBrowserView`. After that, `onCreate` calls `initBrowserContext` and `attachContext` on it. The message handler uses it to turn off night mode, hide `titleBar` and `bottomBar`, and fetch the video player. Only one of those uses concerns video, so the name is wrong about what the object is. The comment inside `createController` already calls it "the UI controller".

I'll rename the field to `uiController`. That matches the comment and the type without spelling the type out. I considered `phoneUiController`, but it adds little. I also considered leaving the name and adding a comment, but that leaves every call site still reading as video logic. This is a rename only. Every read and write of the field moves to the new name, and the ordering comment in `onCreate`, which says these calls must stay after `browserController = createController()`, needs its wording updated too. That constraint still holds, because the field is still only assigned inside `createController`.

In the OPPO `ICallBackResultService` anonymous class, I'll give the parameters names that say what they hold. The first int becomes `responseCode`, or `errorCode` in `onError`. The string in `onRegister` becomes `registerId`, since that value is what gets passed to `PushReporter.report` with the city and the constant 4. The others become `pushTime`, `status` and `message`. The bodies are unchanged: `onRegister` still builds its message string and reports the same value, and the other callbacks stay empty. Naming the `onError` string `message` is fine. It sits in a separate method from the `message` local in `onRegister`, and a parameter in an anonymous class method may shadow an enclosing local if one exists. It still deserves a quick compile check.

The real risk is reflection. `BookmarksAndHistoryTest` reads the field with `getDeclaredField("videoController")` and casts it to `PhoneUiController` to call `showTip`. The compiler will not catch that string, so the test would fail at runtime with a missing-field error. It has to change to `"uiController"` at the same time. Other code probably does not touch this private field, but I should search the project for the old string, including any keep or proguard-style configuration that names fields, before I call it done.

Some things stay as they are on purpose. The check on the player's field `Ⴣ` keeps its unclear name, because renaming it belongs to the player class, not to this activity. The unused `message` string in `onRegister` also stays, since removing it is outside a naming cleanup. I am doing related local renames in the application class alongside this, in the same spirit.

For testing, nothing new is needed, because behaviour does not change. The bookmark test is the one that pins the rename. It must still find the field by its new name, get a non-null `PhoneUiController` after startup, and see `showTip` start the expected activity. If it passes, the field exists under the new name and is assigned before the test reaches it. A full build then confirms that every direct reference has been updated.